On the address edit screen, a consignee name typed before picking a region, or before the region lists finish loading, is lost. Refreshing the region overwrites the typed text with the saved address, so the edit is never saved. Typed fields should survive region picking.

Confirming the region dialog calls updateRegionFromView and then updateView. The city fetch that openRegionPicker starts also ends in updateView. updateView probably rewrites every field from mAddress, so a name typed into address_update_name_et is replaced by the stored value and the save sends the old consignee. updateCityWheel also forces the city wheel to item 0. Because of that, updateRegionFromView has to run before any refresh.

I will have those paths refresh only the region views and set mRegionTv from mAddress.region_name, leaving text fields untouched. I will not snapshot and restore the typed text, because that is more fragile. updateCityWheel should select the city whose region_id matches ext_region_id_2 and fall back to 0 when none matches. A parse failure should toast, hide the progress dialog and return. The test types the name before pickRegion and asserts the stored consignee alongside region_name and phone_mob.